The USIM activation flow still hands the OTA install result to the old OtaInstaller listener. Activation now has to go through UsimAuthenticator, so OtaInstallCallback must take that component's success and error results. That keeps the result subject and saved bundle updated when activation finishes.

Right now OtaInstallCallback implements OtaInstaller.ResultListener and overrides onOtaSuccess(userNumber, oid, card6Oid) and onOtaError(errSubs, message). On success it reads from savedBundle, and on error it pushes a result into outer.resultSubject, the BehaviorSubject held by UsimActivator. UsimActivator now builds a UsimAuthenticator where it used to build an OtaInstaller. That authenticator reports through UsimAuthenticator.Callback2, which has onSuccess and onError with the same parameter lists. So the fix is to switch the interface and rename the two overrides, keeping their bodies as they are.

I prefer this over writing an adapter from Callback2 to the old listener, because an adapter would keep a dead interface around for a single caller. What still needs a look is whether Callback2 declares any other abstract methods. If it does, this class won't compile until they are implemented. I also need to check that nothing else still calls onOtaSuccess or onOtaError. A test should show that onSuccess still fills the bundle and onError still emits the error result on resultSubject.